The match-module code looks up its colors, drawables, layouts and view ids through an indirection holder, `ResourceIds`, with nested groups such as `ColorRes2`, `DrawableRes2`, `LayoutIds` and `ViewIds`. Nothing else in Android code looks like this, so it is hard to read and hard to search. It also adds one more thing that can drift out of step with the real generated resources. The plan-status helper, the follow button styling and the other match views should refer to the resource module's standard generated `R` class directly. Every view must look and behave exactly as it does now.

Today `UtilsPlan` imports `com.seltetix.score.res.ResourceIds` and resolves everything through it. `setFollowUI` builds a 12dp-corner `GradientDrawable` filled with `ResourceIds.ColorRes2.activityBackgroundGray` or `colorPrimary`. It sets the text color to `textColorSecondary` or `textColorWhite` and, in the unfollowed case, puts `ResourceIds.DrawableRes2.icon_add` as the start compound drawable. The status-tag code follows the same pattern for "在售" and "停售", and for the "红" and "黑" result circles. It pulls `colorAccent`, `always_111111`, `divideLineGray` and the others from the same `ColorRes2` group.

The need is readability and consistency, not a behavior bug. `ResourceIds` wraps identifiers the resource module already generates as `R.color.*`, `R.drawable.*`, `R.layout.*` and `R.id.*`. The extra layer has odd group names like `ColorRes2` whose meaning is unclear. Anyone reading the code, or grepping for where `activityBackgroundGray` is used, has to go through it. I want each call site to name the generated `R` entry directly, so the code reads like any other Android code and lint or the IDE can link each use to its resource.

I could keep `ResourceIds` and tidy its group names, or swap only the import and alias it, but neither removes the indirection. The direct route is to import `com.seltetix.score.res.R` and map each group to its `R` section. `ColorRes2` becomes `R.color`, `DrawableRes2` becomes `R.drawable`, `LayoutIds` becomes `R.layout` and `ViewIds` becomes `R.id`, with the member names unchanged. Keeping the names the same is what makes this safe. It works only if every name used here, such as `always_111111`, `icon_add` and `textColorWhite`, really exists under that name in the res module's `R`. I need to confirm that for each one rather than assume it. The import also has to be the res module's `R` and not the app module's own `R`, or colors from the shared module won't resolve.

Nothing else in `UtilsPlan` should move. The padding values `ids` and `ll`, the `ClickUtils` width and height calls, the `rdp` circle size, the corner radii and the text strings all stay as they are. The condition checks on `content?.drew`, `on_sale` and `result` are also left alone. The empty `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` in the followed branch still clears the add icon left by an earlier unfollowed state, and that uses zeros, not resource ids.

Other files need the same treatment, or `ResourceIds` can't go away cleanly. `ViewPlaneHasPay` inflates `view_plane_had_pay` and finds its children through `getCachedView`. `MatchDetailChattingGiftFragment` uses `findViewById` with `rcv_chat_gift`, `tv_gift_gold` and others. `MatchDataRecorderAdapter` registers item types with `LayoutIds` layouts. Further files in the module probably reference `ResourceIds` as well, so I'll search the whole module for leftover uses before deciding whether the holder itself can be deleted.

Since this is a mechanical rename, compiling the module is the main check, because any wrong name fails to resolve. A focused test should pin the visible results of `setFollowUI` for both states: the text, the text color and whether a start drawable is present. It should also cover the status tag for on-sale, off-sale, result 1 and result 2, checking the text and the text color against the `R.color` values. That way a mis-mapped color shows up as a failed assertion instead of a subtle visual change.